The WeChat account binding screen is written against short, unclear names for its reactive and event-bus calls, such as `b.a.x`, `e_2`, `c_2.a().a(this)` and `@j(a = ThreadMode.MAIN)`. These do not match the public APIs of RxJava 2, RxAndroid or greenrobot EventBus. As a result, the screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented API names. Behaviour must stay the same: create the bind order, fetch the pay signature, launch WeChat Pay, and receive the pay result on the main thread.

Binding a WeChat account works like this today. The activity creates a bind order through `ApiClient.getApiService().createWxBindOrder`. It chains that into `getWxPaySign` to get a signature, then builds a `PayReq`. The pay result comes back as a `ResponseHolder` event that `onWxPayResultEvent` handles. The logic reads fine, but every library touchpoint uses a name whose meaning is unclear. Examples are the `x<T>` return type, the `h<…, ab<…>>` callback with a method `a`, the observer `e_2` with `a_`, `a` and `e_`, and chain methods `.i`, `.e`, `.a`, `.c`, `.o` and `.p`.

The problem is that these names match no public API I can rely on. I don't want to keep them working with aliases or a shim. That would hide the real types and leave the next reader guessing. So I'm rewriting each call to the documented RxJava 2 and EventBus names and keeping the semantics. The mapping follows from how each call is used. The `x` return is `Observable`, and the `h` callback is a `Function` whose `a` becomes `apply`. The `ab` it returns is `ObservableSource`, and `.i` is `flatMap`. `.e` with `e_2` is `subscribe` with a `DisposableObserver`, whose `a_`, `a` and `e_` become `onNext`, `onError` and `onComplete`.

In the request builders, the scheduler from `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` via `observeOn`. The scheduler from `b.a.l.a_2.b()` becomes `Schedulers.io()` via `subscribeOn`. Then `.o` and `.p` become `map` and `onErrorResumeNext`. I keep the operator order as it is so the threading doesn't change as a side effect of this rename. On the EventBus side, `c_2.a()` is `EventBus.getDefault()`, and the `a` and `c` calls become `register` and `unregister`. The pairing in `onStart` and `onStop` stays put. The `@j(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the pay result is still delivered on the main thread.

One edge case needs care. `onErrorResumeNext` has overloads. `ApiErrors.ResultUnwrapFunction` has to be a `Function` from the wrapped result to the bean. `ApiErrors.ErrorResumeFunction` has to be a `Function<Throwable, ObservableSource<…>>`, not a plain `ObservableSource`, or overload resolution will pick the wrong method or fail. I still need to check that both classes are written against the public `Function` type. The `ApiClient` service methods also probably need to return `Observable` for this to compile. Checked exceptions thrown inside `apply` are allowed by `Function`, so `createPaySign` can be called there unchanged.

This isn't confined to one screen. `BrokePayActivity` and `PayActivity` get the same treatment for their observers and EventBus registration. `PayActivity` and `PublishFragment` also carry unclear support-library and Gson calls, such as `fragment.q()`, `fragment.a(intent, 74)`, `fragment.g(args)` and `new f_2().b(...)`. Those become `getContext()`, `startActivityForResult`, `setArguments`, `toJson` and `fromJson`. Other files probably need the same sweep, including `ApiErrors`, `ApiClient` and any remaining `DisposableObserver` users, so the project builds as a whole.

A test should first confirm that the project compiles against the released RxJava 2, RxAndroid, EventBus and Gson artifacts. Beyond that, it should pin down a few behaviours. A successful bind order flows through `flatMap` into the signature request, and `onNext` receives the `WeiChatPaySignBean`. A failing request reaches `onError` and shows the toast. Posting a `ResponseHolder` while the activity is started reaches `onWxPayResultEvent` on the main thread, and posting after `onStop` does not.